Two gallery bugs. Downloading an image whose URL has no underscore before the ".jpg" part produces a filename full of URL path pieces, not just the image name. Tapping the favorite button also does the opposite of what it should: it removes items that aren't favorites and adds ones that already are.

For the download action, the filename comes from splitting `imageItem.url` on underscores and taking the first piece that contains ".jpg". That only works when the underscore sits right before the name. For a URL like "…/images/photo.jpg" with no underscore, the whole URL is the matching piece. If the piece spans a slash, such as "c/photo.jpg", the slash survives too. I'll keep the existing split and just trim whatever piece matches to the text after its last '/'. The "image.jpg" fallback stays as it is. If there's no slash, `substringAfterLast` returns the whole string, so the underscore case still yields "photo.jpg".

For favorites, the branch on `isFavorite.not()` calls `onRemoveFromFavorites` when the item isn't a favorite. The two calls are swapped, so I'll exchange them. The success-only flip of the flag afterward can stay as it is.

Tests should cover these URLs: one with underscores, one with no underscore, and one with no ".jpg". They should also check that toggling a non-favorite calls add and toggling a favorite calls remove.